The exit tests call the tab group's onKeyDown directly, which is not how a back press arrives on a device. There it goes to the window of whichever tab is showing. So nothing checks that back asks "再按一次退出程序" on every tab and exits on the second press. Nothing checks either that a logged-out reader leaving from a tab other than the first one closes the screen. The tests should press back the way a person does, on each tab, so a tab that swallows or mishandles back makes them fail.

Today backTwiceExits and loggedOutBackFinishes build a KEYCODE_BACK down event and hand it straight to ReadMainActivity.onKeyDown. That shows the group's own handler works. It skips the path a real press takes. Under an activity group the focused window belongs to the tab activity on show. The key goes to that tab's decor view first, and only reaches the group if the tab passes it on, probably through getParent(). A tab that ate the key, or handled only the down half, would pass today's tests while breaking the exit on the phone.

So I want a small helper that finds the shown tab with the existing tab(main, Activity.class), takes its getWindow().getDecorView(), and dispatches both an ACTION_DOWN and an ACTION_UP back event. Sending both halves matters because back handling may well act on key up, so a down alone could miss it. I prefer this to calling the tab activity's onKeyDown directly. That would still bypass window dispatch and would only move the shortcut down one level.

For the forwarding to work under Robolectric, a tab's getParent() has to answer with its group. ShadowActivity answers from its own field only, while LocalActivityManager sets the activity's mParent. The shared test base therefore needs a shadow that falls back to mParent, registered through @Config on the base class. Without it the dispatch would probably stop at the tab and the tests would fail for a host reason rather than an app one.

In backTwiceExits I loop over all four bottom tabs: books, join, dynamic and main. On each I click the tab, clear ShadowToast so toast() reads this press's message, press back, and expect the prompt with the activity still not finishing. isExit is a static the activity's 2-second timer clears, so between tabs I reset it by reflection. Otherwise the next tab's press would count as a second press and try to exit. After the loop one more press arms the exit on the last tab. Then, under the SecurityManager that turns System.exit into a SecurityException, the next press must throw with "exit 0". The finally block still restores the security manager and resets isExit, so later tests in the same JVM start clean. The old comment there moves up to the in-loop reset, where it now explains itself.

For loggedOutBackFinishes I switch to the dynamic tab before pressing, so the test covers a tab other than the one the launcher shows first, and it still expects main.isFinishing(). The tests should pin the prompt text, the not-finishing state after one press on each tab, the exit code on the second press, and the finish when logged out.